On the event screen, the header's date can end up hidden under the top bar that sits over the content. Rows for time, place and documents can also show with no text, even when time and place already appear as tags and the event has no documents. The date should sit fully below the bar, and no row should appear without its text.

The event screen test checks that tapping "Opening" shows a screen with the title, description and rating, and then that choosing no star gives the warning and sends nothing. It says nothing about layout. Since the top bar is laid over the content, the entity header can start at the very top of the window, and the date view can be covered. The time, place and docs rows probably still show even when they carry nothing: time and place are already shown as tags, and this event has no documents. The screen's layout and binding still need a look to make the date sit under the bar and to hide the empty rows.

To pin this down in the test, I find the entity view as the parent of the "About Opening." text. I compare the date's window top with the bar's top plus its height, using getLocationInWindow. I do this instead of checking padding, because it is the real overlap that matters. I also assert that time, place and docs are all not shown, using isShown, so hidden parents count as well. The about screen test has a similar layout check that a square image shows square.